Several listener overrides in the verification and profile screens still use placeholder parameter names like p0, p1, p2 and p3. The code is hard to read and hides which argument is which. They should carry the descriptive names the platform interfaces use, with behaviour unchanged.

In GeneralVerificationFragment, the TextWatcher on binding.otp overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. The body of afterTextChanged reads binding.otp.text rather than its own parameter, so only the signatures need renaming here: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. These match the platform's TextWatcher naming, so a reader can tell the second and third ints of the two callbacks apart. The alternative is to suppress or ignore the warnings, but that would leave the code just as opaque.

Parameter names are not part of a Kotlin override's behaviour, so the OTP submit-enable logic stays exactly the same. The same cleanup belongs in GoogleAuthenticatorVerificationFragment, where the length checks must now read s, and in ProfileSettingsFragment's dialog listener. Existing behaviour tests are enough; there is nothing new to pin down.